Many names in the level code are misleading. A Level is referred to as "board", its camera zoom is called speedScale, and magnet fields carry names like pendingRelease, even though the code uses them for other things. The names should say what these things really are, so the code is easier to read and maintain. Behaviour must not change.

PanMomentumTask keeps its Level in a field called board. On each frame it works out a fading magnitude of (1 − i·0.04) times the pan distance times 0.0003, divides it by board.speedScale, and passes the scaled normalized vector to board.dragAnchor. But speedScale is really the camera zoom: SceneNode feeds it to renderer.setZoom. The rename across the code therefore makes it Level.zoom. Here I rename the field and constructor parameter to level, switch the divisor to level.zoom, and update the comment that describes the 1000-unit pan starting at 0.3 so that it says zoom instead of speedScale. The arithmetic stays exactly as it is, so this is a pure rename.

The same vocabulary change runs through Level, Magnet, SceneNode, DropIntoHoleAnimation and other files. Every reference to speedScale, stepSize, board and isValidPlacement has to move together, or the build breaks. Magnet now calls level.isPlacementBlocked, so I should check whether that method's implementation needs a matching body change or only a new name. No new tests are needed. The existing behaviour of pan momentum and magnet capture range should simply still pass.